Visibility changes in the photo and feed UI code pass raw integers to setVisibility and compare getVisibility results against bare numbers (0 and 8). Readers have to remember which number means what, and some places even carry comments explaining it. The code should state its intent directly using the framework's visibility names, with no change in behaviour, so it is easier to read and review.

In SingleModelController, initTitleBar hides a title bar view with setVisibility(8). The loading-dialog paths hide loadingImageView and show loadingProgressBar with 8 and 0, and the text-only path hides both with 8. The values are right, since 0 is VISIBLE and 8 is GONE on android.view.View. The trouble is readability: a reader can't tell GONE from INVISIBLE at a glance. The same pattern appears in feed, album and timeline classes, so this is a sweep across files. Some of those files carry a comment like "0 is View.VISIBLE and 8 is View.GONE", which exists only because the literals are opaque.

My fix is to replace each literal with View.VISIBLE or View.GONE. Here that means importing android.view.View, because this file doesn't import it yet. Some other files need the import too. Others already reference View, so they probably have it. I'm keeping the meaning of every call the same: 8 becomes GONE, never INVISIBLE. The getVisibility() == 0 checks become View.VISIBLE. A test would only need to confirm the views end up in the same visibility states as before, for example that the loading dialog's text-only mode leaves both the image and the progress bar GONE. A compile check is probably enough.